The holder class for string resource IDs is called ResourceIds2. That name says nothing about what it holds, and it is easy to mix up with ResourceIds. Give it a name that says it holds string resources, alongside the other per-type holders such as LayoutResources, so callers can tell what they are referencing.

Right now RelatedEntityToggleListener sets the show-more button label from ResourceIds2.knowledge_card_show_fewer_related_entities or knowledge_card_show_more_related_entities, depending on showMore. The class comment says ResourceIds2 holds values starting at a base of 2131755008, with entries like abc_capital_off and menu_settings. So it is the string table, and the suffix "2" is the only thing that sets it apart from ResourceIds. The project already names holders by type, as LayoutResources, MiscResources, BooleanResources and IdResources show, so StringResources fits that pattern. I'd rather rename the class than add an alias or wrapper, because a second name for the same IDs would keep the confusion.

The rename touches only names. Field names and values stay as they are, and so does this listener's logic, which still shows 3 items when collapsing. Every importer has to move over with it: MeasureFragment, IntroCard, OutroCard, ShelfTab, PaginationView, LayersFragment, KnowledgeCardLightboxFragment, PermissionResultHandler and the tests. The ResourcesTest comment about the static block also needs updating. The existing check that btn_quit resolves to "Quit" is kept after the rename, so it checks that values set in the static block still resolve.